Mappings, like a couple of neighbouring classes, spells out fully qualified names such as java.io.InputStream and java.io.IOException inline instead of using imports. It makes resource-loading code noisier than the rest of the codebase. Tidy it to use short names, with no change in behaviour.

In loadFile, Mappings builds the resource path under /velnorio/data/mappings/, opens it with getResourceAsStream and throws IllegalStateException when the stream is null. A read failure surfaces as java.io.IOException and is wrapped into IllegalStateException with the resource path. Both types are written fully qualified, while Map and Collections are used by short name. The same habit appears in Upgrades (LinkedHashMap, Comparator, InputStream, IOException) and PackMaterializer (com.google.gson.JsonPrimitive), so I'm cleaning all three together instead of leaving this class out of step.

The fix is simply short names plus imports for java.io.InputStream and java.io.IOException at the top of the file, which I still need to add. A wildcard java.io import could clash with other names, so explicit imports are better. Before relying on them, I need to check that no other class in the file or package is also called InputStream or IOException. Nothing about the logic, exception types or messages changes, so compiling cleanly and passing the existing mapping-load tests is enough. At most, a test could check that a missing resource still throws IllegalStateException naming the path.